Every item class exposes its registered item through a static holder field named `block`. That name is misleading, because it reads as a block reference when it holds an item. Readers and callers such as repair ingredients and tests should see a field whose name says it is an item.

In DkPicaxeItem, the ObjectHolder for "mc_upgrade:dk_picaxe" is a static final Item called `block`. Forge fills it after registration and it is null before that. The tier's repair ingredient reads `DarkrystalitemItem.block` when it builds an ItemStack. The same pattern repeats across the item classes: the swords, pickaxes, armors, MagicItem and the material items. So the name `block` is wrong everywhere an Item is held.

I'll rename the holder to `item` instead of adding an alias beside it. A second field would need its own ObjectHolder and could drift out of sync. The rename has to go through at the same time in every class that declares such a holder and every reference to one. That includes DarkrystalitemItem, FuzialiumItem and SouleaterscaleItem, the armor repair ingredients, and MagicItem's ammo stacks. It also includes comments that mention `SouleaterscaleItem.block`. Any missed code reference won't compile, so the build catches it. The registry names and the lazy reads stay unchanged. ItemsTest should switch to the new names and still check each tool's tier values, glint and repair ingredient.